The ad-core entry point is exposed through a class named `j` with methods like `j.w()`, `j.b().O()` and `j.j()`, so callers across the app cannot tell what they are asking for. Callers should use a readably named core manager with descriptive accessors, so request building, ad loaders and launch code are understandable and maintainable.

In the request-params builder, the OAID/MDID block gets its `MdidInfo` from `j.w()` and then reads `getOaid()` only after a null check. The name says nothing about what comes back. The same class is used elsewhere as `j.b()` for params, `j.j()` for the application and `j.i()` for the channel. I'm moving every caller to `AdCoreManager`. Here that means `AdCoreManager.getMdidInfo()` and the matching import. The behaviour has to stay exactly the same, so the null checks on `mdidInfo` and on its OAID stay as they are.

I'm not wrapping `j` in a local helper or adding aliases beside it. That would leave two names for one thing. The other callers get renamed in the same sweep: `getParams().isDebug()` in the interstitial workers, `getApplication()` in the loaders, `getChannel()` and `setStartFrom` in launch and placeholder code. The push dispatch in the web bridge goes through a separate router. Nothing is left on `j`. A compile of the whole project should show no leftover references. A quick check should confirm the request JSON still carries the OAID fields when MDID info is present and leaves them out when it is null.